On the tag create/edit screen, three actions only respond to small targets. Adding an attachment works only on the small add icon. Opening the "share with" picker works only on the "add more" text. Opening the submission date picker works only on the date text. Tapping anywhere else in those rows does nothing, which makes the form feel broken, especially on small phones. Each whole row (the add-attachment row, the share-with row and the submission-date row) should trigger its action. The date text should stay available to the fragment so it can display the chosen date.

Right now `TagsCreateEditFragment_ViewBinding` puts each of these three click listeners on a small inner view. `onAddAttachmentClick` sits on `R.id.add_icon`, which has no field, so only `view7f0900b6` holds it for unbinding. `onShareWithClick` sits on `R.id.add_more`, which also fills `mAddMore` through a cast. `onSubmissionDateClick` sits on `R.id.submission_date`, which also fills `submissionDateText`. The parent rows `addAttachmentLayout`, `mShareWithLayout` and `subDateLayout` are looked up only as plain `LinearLayout` fields and have no listeners. That is the cause of the complaint: the rows look tappable, but only their small children are.

My fix moves each listener up to its row. The fragment's `@OnClick` annotations need to point at `add_attachment_layout`, `share_with_layout` and `submission_date_layout`, and the binding follows from that. Each row becomes a required view that is cast to `LinearLayout`, gets a `DebouncingOnClickListener`, and is stored in the existing holder for that handler (`view7f0900b6`, `view7f0900ba`, `view7f0907d4`). This way the unbind code that clears those holders keeps working without changes. I also considered leaving the child listeners in place and adding row listeners beside them. I am not doing that: each handler is tied to a single view here, and two listeners for one action would mean more holders to clear and could fire twice. The children then become ordinary field lookups. `mAddMore` keeps its field through a plain `findRequiredViewAsType`, and `add_icon` is no longer bound at all, because the fragment probably never reads it.

Since the date text no longer carries a click method, I am renaming the field from `submissionDateText` to `mSubmissionDate` to match the `m` prefix used by the other fields. That changes the fragment itself: the field declaration and every place that sets or reads the displayed date must use the new name. The `unbind()` line that nulls it changes the same way. I will search the fragment for all uses of `submissionDateText` so nothing still refers to the old name.

There are some edge cases in the layouts. If `add_icon`, `add_more` or `submission_date` is marked clickable or focusable in XML, it will take the touch, and the parent's listener will never run for taps right on it. That is the exact spot users tap most today. I still need to check those layout files and remove or avoid that attribute. Another point: `findRequiredView` throws if an id is missing. Every layout variant of this fragment must therefore still contain all three row ids, and `add_icon` no longer has to exist. Debouncing stays on all three rows, so a quick double tap will not open two pickers or two attachment choosers.

Some things may need a look outside this file. Anything that enabled or disabled the old child views to block the action, for example disabling the date text when the date is read-only in edit mode, will now have no effect. That guard has to move to `subDateLayout` or into `onSubmissionDateClick`. The same question applies to the share-with row when sharing is locked.

For tests, I want to show that a tap anywhere in each row, including a spot away from the inner text or icon, calls the matching handler exactly once. A tap right on the inner child should still reach the row's handler. After `unbind()`, the three row views should have no listeners, and `mSubmissionDate` should be null. A test that sets a date should show it in `mSubmissionDate`.